On the pay page, when no Play price comes back, the payment channel list stays hidden behind the failed price, so the user cannot see or pick a channel such as Google Pay. The list should appear as soon as its channels are set, and the waiting indicator should go away.

The pay page test currently asserts that the list under `Gm_pay_list_view` is GONE when there is no Play price. It calls that "list hidden behind the failed price", and the pay page probably behaves the same way. That ties the list's visibility to the price result instead of to whether channels exist. The adapter already holds the channels (item 1 is "Google Pay"), yet nothing is shown. Picking a channel is also how the test waits for `BraraTra_tvPriceValue` to fill, and the test does that picking while the list is still GONE. I want the list to become VISIBLE once its channels are set, and the `pay_list_wait2` waiting view to be hidden at that point.

The pay page code that sets the list's and the waiting view's visibility still needs a look. I will make both follow the channel data, not the price. The price field may still be empty when the list first shows.

The test should pin three things:
- The list is VISIBLE right after the channels load.
- `pay_list_wait2` is GONE at that point.
- Picking item 1 still leads to the price filling in.